Our hand-kept GraphQL response adapters still build every field adapter through the old `Adapters` holder from the Apollo Kotlin API, and that style no longer fits the Apollo version we build against. The live query adapter and its sibling query adapters need to use the adapter API the library offers now. Parsing and writing must not change: nullable lists, null entries inside lists, nested objects, the buffered read for the live items, and `__typename` handling must all behave as before, so that the live, most-read, banner and NTP screens keep getting the same data.

Today each field in LiveQuery_ResponseAdapter gets its adapter by nesting calls on the `Adapters` holder. Plain strings go through `Adapters.NullableStringAdapter`, the non-null `__typename` goes through `Adapters.StringAdapter`, and objects and lists are built from the inside out, as in `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(LiveFragment))))`. The same pattern appears in fromJson and toJson for LiveHP, OnVideo, Title, OnArticle, Title1, LiveFragment, Text, ImageWide and Image835. The MostRead, LastNTP and GetBanner adapters do the same.

The need is to move off that holder. The library probably exposes these adapters now as top-level values and as extension functions on `Adapter`, so I plan to import `StringAdapter` and `NullableStringAdapter` directly, together with the `obj`, `nullable` and `list` extensions. The alternative is a small local object named `Adapters` that forwards to the new functions, which would leave every call site unchanged. I don't want that. It is one more piece to maintain, it hides which library API we actually use, and the next person reading these adapters would expect the real library calls.

The main trap is the wrapping order. The old form reads from the outside in. The chained form reads from the inside out, so `_nullable(_list(_nullable(_obj(X))))` has to become `X.obj().nullable().list().nullable()`: first the object, then a nullable element, then the list, then the nullable list. The comments in these files already say why this matters. The outer nullable accepts a JSON null for the whole list, and the inner one keeps null entries in place, as in `[null, {...}]`. If I flip the order or drop a step, the code either fails to compile or stops accepting null. Single nested objects like Title, Title1, ImageWide and SquaredMasterFoto become `obj().nullable()`.

The buffering flag also has to come across unchanged. LiveHP is read with `_obj(LiveHP, true)` because its inline fragments, OnVideo and OnArticle, need the reader to be rewindable, so it becomes `LiveHP.obj(true)`. Image835 explicitly passed false and becomes `obj(false)`. The adapters that passed no flag become `obj()`. I expect the default there is still unbuffered, but I should check the library signature rather than assume it. `__typename` must stay on the non-null `StringAdapter`. Title and Title1 remain separate adapters even though both hold only `leafTitle`.

Imports in each file should match what that file actually uses. LiveQuery needs `StringAdapter` plus `list`. GetBanner has no list fields, so it needs only `nullable`, `obj` and `NullableStringAdapter`. MostRead and LastNTP need `list` as well. The existing `evaluate` import in the live adapter stays. Some comments still mention `_nullable` and `_obj` by their old names. They still explain the meaning, but I may reword them so readers aren't confused. The other generated-style adapters in the package probably need the same treatment, and I will search the whole module for any remaining `Adapters.` usage.

A test should round-trip JSON through fromJson and toJson for each adapter and check that nothing changed. For the live query, that means a null `liveHP`, a list containing a null entry, one video item and one article item selected by `__typename`, an article with a null `liveFragments` list and one with `text` entries that include null, and an ImageWide whose `image835` is null. The same null-list and null-entry cases apply to `mostReadArticle` and `getLastNtp`, and a null `article` applies to the banner query. The test should assert that entries stay at their original indices.